On the ER1 health screen, tapping the action button or the header text calls generic handlers that do nothing useful there. The action button should open the down popup, and the header text should take the user back home, so both taps lead somewhere meaningful.

The data-binding implementation for the ER1 health fragment has a click dispatcher that switches on the source id. In one case it calls fragment1.onActionButtonClick(). In another it calls fragment.onHeaderTextClick(). Each call sits behind a null check on the fragment. Those names are generic and probably left over from a shared layout pattern, so the taps don't do what this screen needs. The cleanest fix is to point the layout's click bindings at the fragment methods that carry the real behaviour. The action button should call showDownPop() and the header text should call navigateHome(). Adding logic inside the old handlers would keep misleading names.

This binding class is generated from the layout XML. So the actual edit goes in the layout's onClick expressions, and the fragment class must expose public showDownPop and navigateHome methods. Whether the old handlers become unused still needs a look. The null guards stay as they are. A test should check that clicking each view calls the right fragment method, and that nothing is called when no fragment is bound.